The main-screen composable lambda singletons declare and return an unclear unit type, `w7.v0_2` with its `v0_2.a` value, instead of Kotlin's standard `Unit`. Their signatures should use `kotlin.Unit` and return `Unit.INSTANCE`, so they read plainly and match what callers expect.

Today `ComposableSingletons$MainScreenKt$4` implements `p_2<x_2, Integer, v0_2>`. Its bridging `invoke(Object, Object)` casts the first argument to `x_2` and the second to `Number`, calls the typed `invoke`, and returns `v0_2.a`. The role of `v0_2` is unclear from its name, and it hides that these lambdas return nothing useful. I will replace the import with `kotlin.Unit`, change the third type argument, and return `Unit.INSTANCE`. The casting and the typed `invoke` body stay as they are.

This cannot be done in one class alone. Classes `$1` to `$6` and the holder `ComposableSingletons$MainScreenKt`, with its `lambda_1` to `lambda_6` fields and `getLambda_N$app_release` getters, all carry the same generic type and must change together. The `$1` comment that names `v0_2.a` needs updating too. Any other callers that still expect `v0_2` probably need a look. A test should check that `invoke` returns `Unit.INSTANCE` and still throws ClassCastException when the second argument is not a Number.